The chart reload code in the trading chart flow is hard to read and maintain. Its mapper refers to the relay, the observable, the main-thread scheduler, the error-fallback wrapper and the empty result only through short names whose meaning is unclear. This makes it hard to reason about threading or error handling. I want these classes to use the project's reactive library types directly. Behaviour must not change. Index 0 reloads chart info on the main thread. Any other index reports the error, signals the relay, and completes empty.

Today ChartReloadMapper implements ce.h_2 and holds an ac.c_2 relay. In index 0 it takes a Unit, calls presenter.chartUseCase.getChartInfoSingle().j(), observes it through .v(yd.b_2.a()), and wraps the result in je.v_2 together with a ChartRatesMapper at index 1 as the error handler. The default branch casts the input to Throwable, calls presenter.router.onError, emits Unit.INSTANCE on the relay through g, and returns je.i_2.a. Judging by how they are used, these are a function interface, a publish relay, an observable, the Android main-thread scheduler, an on-error-resume operator and the empty observable. The names give a reader none of that, so the threading and fallback logic can only be worked out from context.

I will write this class against the RxJava 3 and RxRelay types: Function, PublishRelay, Observable, AndroidSchedulers.mainThread(), ObservableOnErrorNext and ObservableEmpty.INSTANCE. The control flow stays exactly as it is. I could leave the short names in place and explain them in comments, but that approach falls apart across classes. ChartReloadMapper and ChartRatesMapper build each other as error handlers and pass the same relay back and forth, so their field and constructor types have to agree. For that reason ChartRatesMapper moves to the same types together with this class, and SignedInDataLoader and PollingMapper move to them as well. The constructor now takes a PublishRelay, so whatever builds these mappers, probably TradingChartPresenter, needs a check to confirm it passes a matching relay. The comment in PollingMapper that mentions je.i_2.a should now name ObservableEmpty.INSTANCE.

The ordering in the error branch has to be kept. router.onError must run before the relay emits, because the comment says the relay runs after the error is shown. The branch must also still end the stream quietly with the empty observable instead of rethrowing. A test should cover both branches. For index 0, it should check that the result is an on-error-next wrapper around the chart info observable observed on the main thread, and that an error inside it is reported once and signals the relay once. For any other index, it should check that onError comes before the relay emission and that the shared empty instance is returned.